The custom English study screen misbehaves in several ways. "Memorize words" gets every word, not just the ones the user selected. Toggling select-all piles up duplicate words, and the 20-word check stops being per lesson. Tapping the record label changes the setting without moving the switch. The letter-voice download can leave the loading indicator spinning forever, and its retry count carries over between runs. One failed request leaves the user stuck on the screen. The screen should act on exactly the selected words, keep the switch honest, and always end loading cleanly.

The selection bugs come from `groupWords.words` in `updateDataScource`. The method resets `selectCount` to 0, as its comment says, because the data is rebuilt on every select-all toggle. It never empties `groupWords.words`, though, and each lesson's words are appended to it again. After one toggle the list holds duplicates. Two things read it. First, the 20-word threshold compares `groupWords.words.size`, which grows across lessons and rebuilds, so later lessons get the wrong layout. Second, menu item 11 passes the whole list to `startMemorizeWords`, selected or not. I'll clear the list at the top of the rebuild and compare `lesson.words.size` for the threshold, since the decision belongs to the lesson. For item 11 I'll pass a new `ArrayList` of only the words with `select` set, which matches what the user ticked. An empty selection would then pass an empty list; I still need to check how `startMemorizeWords` handles that.

For the record setting, `tvShowRecord`'s click calls `switchRecordSetting()` directly. The code sets `switchShow` to the stored value before attaching its change listener, so the switch itself is the source of truth, and the label tap bypasses it. The cleaner fix is to have the label call `binding.switchShow.toggle()`, so the listener probably runs the same path as a direct tap and the visual state cannot drift.

The letter-voice download has two loading leaks. When the voice bean response has null data, nothing hides the loading view. The error callback only prints the stack trace. Both need `hideActionLoading()`. The retry logic in `downloadEnAlphabetVoices` allows three rounds, and `downloadTimes` is reset only when that limit is hit. A successful run leaves a stale count that eats into the next attempt's budget. When the letters are already present and we go straight on with the bundle, I'll reset `downloadTimes` to 0 and update the comment. Also, `count` is never reset per round, and it probably tracks completed files. I'll zero it at the start of each round so a retry isn't judged against a leftover tally.

One subscription elsewhere only calls `e.printStackTrace()` on failure and leaves the user on a screen with nothing to show. On error I'll route back to `TabPagesActivity` with `ActivityFlag.CLEAR_TOP_UN_CREATE` and an empty bundle, rather than trying to recover in place.

Tests should pin down a few behaviours. Repeated select-all toggles should keep `groupWords.words` equal to the sum of the lesson word counts. A lesson with 20 or fewer words should get the compact item no matter its position. Item 11 should receive only selected words. The label tap should flip the switch. Null data and request errors should hide the loading view. After a successful download, `downloadTimes` should be back at 0.